The fragment view-lifecycle helpers are scattered under overlapping names (viewBinding, viewBound, viewLifecycleProperty, fullScreenProgressDelegate, viewActionDelayer). Each fragment, starting with TopUpPaymentStatusFragment, should use one consistent set from app.card, one per purpose, so authors can tell which delegate gives a binding, a loading dialog or a debouncer.

TopUpPaymentStatusFragment builds its binding through the viewBinding delegate from app.card, wrapping FragmentWalletTopUpPaymentStatusBinding.bind(requireView()). Its LoadingDialogController comes from viewLifecycleProperty(), a generic name that says nothing about producing a full-screen progress dialog. Across the module, fragments now take view bindings from viewBoundValue, the loading dialog from fullScreenValue(), and a ViewDebouncer from viewLifecycleProperty(). Keeping viewLifecycleProperty() here would probably clash with that debouncer meaning, so this fragment has to move too.

I'm swapping the two imports and the two delegate calls. The bindingDelegate and fullScreenProgressDelegate fields and the typed `by` properties keep their names and types, so the rest of the class needs no edits. Other callers of the old names across the project still need a look. A test should check two things. The binding resolves after the view is created. fullScreenProgress yields a LoadingDialogController that is tied to the view lifecycle and released when the view is destroyed.